The phone-auth switch items ("其他手机号登录", "账号登录") are built in code and get their ids by a resource lookup only so that tests can tap them. Tests and the start runner should be able to tap a visible entry by its text alone, with no id, so the UI code no longer needs ids just for testing.

AppDriver's showing(v, id, text) walks the view tree. It returns the first shown TextView whose id equals id and whose text is exactly text, and it skips Spanned text, which is left to the link path. The id test is a strict equality, so a view with no id cannot be matched. The only way to reach those switch items is to give them an id looked up through getIdentifier. With no such id, the lookup for "" probably gives 0, and nothing matches at all.

I'll let id 0 mean "any view" in the id check and leave the rest alone: isShown, the Spanned exclusion and the exact text match still apply. That keeps callers that pass a real id working as before. It's simpler than writing a separate text-only search. The catch is that, with no id, the first matching text in depth-first order wins, so a repeated label could hit the wrong view. The javadoc and the runner doc get a line about "@text". PhoneAuthLoginTest should pin this by tapping both items by text alone and then checking for faw_account_edt and faw_phone_edt. Whether the "" to 0 mapping happens in tapLink still needs a look.